When the game view goes away, the app mutes the device's music stream for the whole system. The user's music in other apps stays silent after leaving the game. Pausing should leave system volume alone, and a test should guard against this coming back.

In MainActivity's surface teardown callback, the code sets viewIsActive to false, sends Main.appEvent(APP_EVENT_PAUSE) and destroys the EGL surface. It then calls audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE. That mute is device-wide, not scoped to our process.

One option is to pair it with an unmute on resume. That still silences other apps while we are in the background, and it could undo a mute the user set on purpose. The game already receives the pause event, so it can probably silence its own audio from there. I'll simply drop the mute call.

For the test, I'll extend the existing ChannelsTest case. After it checks the logged lines and the onMainLoad message to Dart, it should assert that the activity's AudioManager does not report STREAM_MUSIC as muted. That needs imports for AudioManager and assertFalse. The assertion only means something if that test's sequence actually runs the teardown callback. The expected lines include Main.appEvent(8), but I still need to confirm that this value is the pause event.